The SMS screen has two problems. First, the person column from the message provider gets stored as the sender's name. That value is a contact id, not a name. Second, the permission handling misreads edge cases. A cancelled permission request, which returns an empty result array, is treated as if everything was granted. The "don't ask again" check also counts permissions that are already granted. Names should come from the address, and both permission checks should be correct.

Right now the SMS loader copies the provider's "person" column into item.person as if it were a display name. That column holds a contact id, so any code that shows it would print a number or a stale value. Per my comment, the row's name is looked up from the address when it is drawn, so I'll set person to an empty string rather than keep the id. I should confirm nothing else depends on item.person holding that id.

In hasAllPermissionsGranted, the loop only returns false on a denial. An empty grantResults array, which is what a cancelled request produces, falls through to true. I'll return grantResults.length > 0 instead and update the doc comment to match.

hasAllPermissionsRationale returns false for any permission where shouldShowRequestPermissionRationale is false. That is also the case for permissions that are already granted, so a partial grant looks like "don't ask again" and sends the user to settings. I'll only count permissions that checkSelfPermission reports as not granted.

The same fix applies to the Callrecord, LocationSetup, Contact, BookAdd and PhoneNumber permission helpers. Tests should cover three cases: an empty results array gives false, a granted permission never fails the rationale check, and sms rows get no contact id as their name.